The base activity that every screen extends opens its preferences with a bare 0 as the mode. Its logout paths also look up the preferences file again by the literal "remuidpwd", even though that is the same file the method already holds under PREFS_NAME. Readers have to know that 0 means private and that the two names point at one file. A future rename of PREFS_NAME could quietly leave logout clearing a different file. The goal is code that plainly reads as one private preferences file, with login and logout behaving exactly as they do now.

Two spots in the activity open preferences. One is the content setup, which reads the stored username for the toolbar title. The other is onNavigationItemSelected. Both call getSharedPreferences(PREFS_NAME, 0). Inside onNavigationItemSelected, six branches clear the login data. Five of them sit behind the connectivity check, and nav_log_out does not. Each of the six builds its own handle with getSharedPreferences("remuidpwd", 0), then gets an editor and removes "username", "password", "group_login" and further keys. The comment in the first of these blocks says this is the same file as PREFS_NAME, so there are two ways of naming one store inside a single method.

The trouble is readability and drift, not behaviour. A literal 0 hides the intent, and MODE_PRIVATE is the constant that means the same value. The repeated string literal is the bigger risk. If PREFS_NAME ever changes, the title and the other reads follow it, but logout keeps removing keys from "remuidpwd". The user would then look logged out in one place and logged in everywhere else.

I could pull the six copies into a helper, but each branch does slightly different work around the removals, and that is a larger change than this needs. The smallest clean step is to reuse the `settings` variable. onNavigationItemSelected already declares it near the top, before the if/else chain, so it is in scope in every branch, including nav_log_out. Each logout block can take its editor from settings.edit(), and the local `settish` lookup disappears. Both getSharedPreferences calls switch to MODE_PRIVATE. I leave the removed key names as they are, so the set of keys cleared stays the same.

The main thing to confirm is that PREFS_NAME really is "remuidpwd". The comment claims it, but I should check the constant itself, because if it differs, this change moves logout onto a different file. Reusing one SharedPreferences instance instead of fetching a second one is harmless. Android hands back the same cached object for the same name, and each branch still commits or applies through its own editor after the removals. The connectivity gating and the early reads from `settings` keep their current order.

The same cleanup fits the other places that pass 0 or a bare number. These include the cancel intent service, the boot receiver, and the trip location list's own "remuidpwd" lookup. The wake-lock level and notification ID literals in the receiver and services can also use their named constants. I'll go through those with the same rule: swap the literal for its constant and change no behaviour.

A test should check three things. After each logout path, the PREFS_NAME file no longer holds "username", "password" or "group_login". The nav_log_out path clears them even when the device is offline. The toolbar title still comes from the username stored in that same file. A quick assertion that PREFS_NAME equals "remuidpwd" would also catch the drift this change is meant to prevent.